The video player's main screen relies on a set of short, unclear names: a generic base type `c_2`, fragment-manager calls like `t0().h0(...)`, `m()`, `p(...)` and `g()`, a toolbar call `L0`, a dialog call `A2`, a `json.JsonConverter` helper and a `queue.VideoQueueBottomSheetDialog`. These don't line up with the AndroidX, AppCompat and Gson libraries the app actually builds against.

The screen should work against those real libraries. It should still show the folder list on first launch, set up the toolbar, open the playing-queue sheet from the mini player, and restore the recently played video from preferences. Until then the screen is hard to build, read and test.

Today the main activity extends `MvpActivity<androidx.appcompat.app.c_2, MainViewModel>`, and it does all its fragment work through unclear names. `replaceFragment` looks up the current fragment with `t0().h0(R.id.frame_container)`. It compares class simple names, and if they differ it opens a transaction with `t0().m()`, calls `p(...)` with the container id, fragment and name, and finishes with `g()`. The toolbar is set with `L0(toolbar)`. The queue dialog is shown with `A2(t0(), ...)`. The recent-video JSON stored under "MyRecentInfo" is parsed with a `JsonConverter` in two places.

The cause is that none of these names match the public API. Other screens have the same problem: the pin activity and the equalizer activity use the same `c_2` base type, and the player activity uses `e4.c_2` and `h4.c0_2`. So this is part of a broader move to the real AndroidX, AppCompat, ExoPlayer and Gson types. From call shapes and positions, I read the mapping as follows:
- `t0()` is `getSupportFragmentManager()`.
- `h0` is `findFragmentById`.
- `m()` is `beginTransaction()`.
- `p` is `replace` with a tag.
- `g()` is `commit()`.
- `A2` is `DialogFragment.show(manager, tag)`.
- `L0` is `setSupportActionBar`.

I'll write the standard calls directly rather than keep small wrapper methods with the old names. Wrappers would keep the odd vocabulary alive, and the other activities are moving to direct AppCompat calls too.

For the queue dialog, I'll switch to `playqueue.PlayingQueueSheet`. I'll keep the tag string "VideoQueueBottomSheetDialog" unchanged, so any code that later looks the sheet up by tag still finds it. For JSON, `com.google.gson.Gson` has the same `fromJson(String, Class)` shape. I'll keep the local variable name to keep the change small.

There are a few edge cases. When "MyRecentInfo" is missing, the default is an empty string. Gson returns null for empty input, and the existing `mVideoitem == null` check after parsing already handles that. I should confirm the text-watcher path also handles a null result before it uses `recentVideo`.

I'm choosing `commit()` rather than `commitNow()` to keep the asynchronous behaviour that the old call most likely had. A consequence is that a second `replaceFragment` in the same frame would not yet see the pending fragment. That is acceptable, because the initial replace only runs when `savedInstanceState` is null. `replaceFragment` also keeps the guard that skips the swap when the same class is already showing.

Other places still need work. `MvpActivity`'s type parameter must accept `AppCompatActivity`. The `playback.PlaybackController` and `model.VideoItem` imports must resolve, and the player activity imports the same packages. The project needs Gson on the classpath. The remaining activities that still extend `c_2` should probably get the same treatment.

A Robolectric test should pin down three things:
- Launching the activity with no saved state puts a fragment tagged with `FolderVideoFragment`'s simple name in `R.id.frame_container`.
- Calling `replaceFragment` again with the same class leaves that instance in place.
- `onOpenVideoQueue` adds a dialog fragment under the "VideoQueueBottomSheetDialog" tag once pending transactions run and the main looper is idled.

A unit test on the preference round trip should confirm that an empty "MyRecentInfo" yields a null `VideoItem` rather than an exception.